The comments on Tinte1Procedure say it drops fifteen item stacks, but the procedure actually drops sixteen. Anyone reading the class doc or the comment in run() gets the wrong count, so both should state sixteen, matching what players actually receive.

The class Javadoc describes a fixed set of fifteen stacks dropped at x, y, z after a delay, with a 70% chance. Inside run(), a comment says one roll decides all fifteen drops together. The Math.random() < 0.7 check then gates every spawn. When I count the stacks that run() spawns, I get sixteen, so the number in both comments is out of step with the behaviour. The probable cause is that a stack was added at some point and the prose was never updated.

I could drop the number from the comments so they cannot drift again. But the count is useful to a reader checking the loot, so I keep it and correct it to sixteen in both places. Nothing executable changes. The 0.7 threshold, the delay and the per-stack spawning all stay as they are. No behavioural test is needed, though a quick reread of run() to confirm it spawns exactly sixteen stacks is worthwhile.